Loading a portrait for a call-log entry crashes when the caller's number does not match any stored contact. Such entries should simply have no photo. The lazily created thread pool in the portrait loader should also be set up and returned consistently when accessed from several threads.

When the item is a ContactCallLog, the loader looks the number up with ContactApi.getPhone and immediately calls getPhoto on the result. For a number with no matching contact the lookup probably returns null, and the call then throws a NullPointerException. The fix is to treat a null Phone like "no portrait" and leave bitmap null, which is what the method already returns when nothing matches. Callers already have to handle a null bitmap, though it is worth checking that they show a placeholder for it. A test should feed in a call log for an unknown number and expect null rather than an exception.

In getExecutor, the lock is taken on ExecutorService.class, a global monitor shared by every loader instance and by any unrelated code that locks on the same class. The read of this.executor also happens after the block is released. Since executor is per-instance state, I lock on this and return from inside the block so the check, creation and read all happen under one lock. That keeps the lazy creation of the fixed pool of 5 threads intact.